Two tests in the screens test class each repeat the same six-step setup to open the level map: go to the main menu, hold the game, set the highest unlocked stage, put the current stage at 0, enter screen 12, and resume. Any change to how the map is reached has to be made twice. The setup should be written once and shared, with each test giving only how many stages are unlocked.

Today levelMapMovesAmongUnlockedStagesGoesBackAndStartsTheChosenOne and cheatCodeTogglesCheatModeWhichUnlocksStagesAndRefillsLives both open the map the same way. They call menu(), then Play.hold(), set Play.world.maxStage, zero GameScreen.stage, call c().enterScreen((byte) 12), and then Play.resume(). The only difference is the maxStage value: 2 in one test and 0 in the other. The class already has small static helpers like menu() and pick(int), so a static levelMap(int unlocked) placed next to them fits the style. It keeps the same steps in the same order. Setting state between hold and resume probably matters, so the game loop does not run between the writes.

I'm only moving code, not changing behaviour. The assertions after the setup stay as they are, including the banner pixel read and the cheat-code keys in the cheat test. A doc comment should say that the map opens at stage 0 from the main menu. No production code is touched. The check is simply that both tests still pass exactly as before. A new test only adds value if someone wants to assert the map's starting state on its own.